In ImageFileViewFragment, two local names are hard to read. The factory method newInstance calls its new fragment "ifvf", and checkStoragePermission names its parameter "myPermissionsRequestExternalStorageShare", even though it is a general request code and not tied to sharing. Please give them clear, accurate names so the code says what it means. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In newInstance the local "ifvf" holds the new ImageFileViewFragment. It gets the bundle with "fileIndex" and has its FileIndex field set before it is returned, and "fragment" says all of that more plainly. In checkStoragePermission the parameter is only passed through to ActivityCompat.requestPermissions as the request code. Its current name suggests it always means the share request, which reads wrongly if any caller passes some other code. Calling it requestCode fits how the method uses it.

Both names are local to their methods, so callers are not affected: Java parameter names are not part of the call site. The method signature, its return values and the permission logic all stay the same. The Javadoc above checkStoragePermission never names the parameter, so it needs no edit. I am leaving the public FileIndex field and the newInstance argument as they are, because other code probably refers to them. No new test is needed. A compile plus the existing checks that newInstance sets up the fragment and that the permission path still works should be enough.